The title-bar setup in AddEmployeeActivity, and the same pattern in other activities, wraps every $(...) view lookup in an explicit cast that the compiler no longer needs. The casts add noise and lint warnings. Remove them without changing behaviour.

Right now initView looks up toolBar, network_tip, txt_main_title, img_right_title, img_left_title, line_left and tv_right_title through $(R.id...). Each lookup is cast by hand to LinearLayout, TextView or ImageView. Dropping the casts only compiles if the $ helper infers its return type from the assigned field. It is probably a generic method bounded on View, so the cast is redundant. I plan the same cleanup in the other activities, including plain view.findViewById calls. Changing the helper itself is the alternative, and I don't want to touch it here.

The runtime behaviour should not change. The implicit cast at the assignment still fails the same way if a layout id points to a different view type. That stays true as long as each field's declared type matches what the cast said, so I should check the declarations. There is no new logic to test. A compile plus opening the screen and tapping back is enough.